The deposit options repository no longer matches the APIs it depends on. The payment-options parameters model, the customer composite, the options cache, the app package provider and the deposit options service have all been reshaped with new names. The service methods now take the include keys as a single array instead of varargs. As a result the repository does not compile against them. It should build again and keep its current behaviour: the same deposit direction, currency, legal entity, package name, language, non-gambling-country flag, amount and include keys, with the flattened groups still cached.

Right now the repository builds PaymentOptionsParameters with currency, directionTransaction, accountType, packageName (from getPackageName()), locale and isCustomerFromCardAllowedCountry. That last one is read from customerComposite.isFromNonGamingCountry. The repository caches flattened groups through cacheOptionGroups. It spreads getRequiredKeys() into the service calls for the last successful method and for the decorated options. It resolves the legal entity from defaultAccount.companyType. Each of these names now has a counterpart, and I map them one to one: limitsCurrency, direction, legalEntity, plaidAndroidPackageName, plaidLanguage, isFromNonGamblingCountry and saveOptionsGroups. The package provider becomes a packageName property, and the account path becomes account.company.

The key point is that no value changes. The direction stays "D". The language still comes from Locale.getDefault(). A null customer composite still gives false for the country flag and UNKNOWN for the legal entity, because I keep the == true and the elvis fallback exactly as they are. getRequiredKeys() still builds a fresh array each call, so handing it over directly instead of spreading it hands the service the same elements in the same order. Since the service signature now takes an array, passing it straight is simpler than keeping a spread, which would no longer compile. I update the KDoc on getRequiredKeys so it no longer mentions varargs. OptionsDecoratedMapper and OptionsDecoratedFilter lose their internal modifier, probably so they can be used across module boundaries. I still need to check their other callers.

Tests should pin down three things. The mapped parameters must carry each input into the renamed field, with the flag false when the composite is missing. Both service calls must receive the four required keys in order. The flattened groups must reach saveOptionsGroups. Existing mocks that stub the old vararg signatures or cacheOptionGroups will need updating too.